The layout modifiers in the entry screen composables (icon sizes, spacer widths, row and column padding, header and FAB padding, toolbar button sizes) are built through helpers whose names say nothing about what they do. A reader cannot tell a padding call from a size call, or which padding shape a given call uses. That makes the spacing hard to review and easy to break. The calls should read as plain size, width, height and padding operations. Every dimension, default and modifier order must stay as it is, so the screens look exactly the same.

Today this file sets its sizes and spacing through f7c and xa0 helpers. From the arguments I can infer what each one does. f7c.n takes one dimension and sizes the icons and the 48-unit toolbar buttons. f7c.s takes one dimension and sets the width of the spacer between mood icon and text. The xa0 family is padding in several shapes. P0 takes two floats and a trailing int. Q0 takes four floats. R0 takes four floats and a trailing int, and that int looks like a mask for which sides fall back to a default. In the other files f7c.f sets heights and xa0.N0 applies one all-sides padding. None of these names tells me any of this, so each spacing value has to be worked out before it can be checked.

I want each call to go through a bridge with readable names: size, width and height for the single-dimension helpers, and padding overloaded by arity for the xa0 family. The file already calls ComposeRuntimeBridgeKt.updaterSet, so a sibling ComposeLayoutBridgeKt fits the pattern. I could call SizeKt or the Compose padding functions directly, the way fillMaxSize and fillMaxWidth already are. But the masked forms go through default-argument entry points that are awkward to call by hand from Java. The bridge keeps the exact signatures, mask included, and only changes the name. That makes the edit mechanical and easy to confirm.

The overloads must not collide. The two-float-plus-int form and the four-float form differ in arity. So do the four-float and four-float-plus-int forms, so Java overload resolution should pick the right one every time. I still need to check that each bridge overload forwards to the same underlying function as the helper it replaces. A four-float call must not silently land on a masked variant, or a mask must not be dropped. Every trailing int (2, 3, 5, 8, 12, 13, 14, 1, 11) has to stay exactly as written. If one changes, a side that now uses its given value could fall back to the default.

Nesting order matters for modifiers. In the top bar the back and more buttons pad first and then size to 48. The player block stacks a horizontal padding inside a top padding. The paragraph modifier stacks a four-sided padding and then a masked top padding. I keep every nesting exactly as it is and only rename the outer and inner calls. Arguments computed at run time stay in place too: horizontalPadding, the 12-or-0 prompt top padding, and the 20-or-defaultTopPadding text padding. Calls that are not layout helpers I leave alone, among them sn3.e (which takes the composer), nab.i and wj2.r.

The same renaming runs through other files. The story submission screen and the lambda wrappers use f7c.f, f7c.s and xa0.N0 in the same way, so the bridge needs height and the single-value padding as well. I should check that no f7c or xa0 layout call is left behind where the bridge now serves. I also need to confirm that the bridge's imports and package resolve without an explicit import in this file, since the calls are unqualified beyond the class name.

A test should check that the modifiers each bridge overload produces equal what the old helpers produce for the same inputs. That matters most for the masked padding variants with several mask values, and for size against width against height. A layout or screenshot check of the empty state, the mood label row, the note body and the top bar would show that the spacing has not moved.